When importing students into phone contacts, the "导入成功，本次共同步N人" message and the clearing of the importing flag are written out twice. One copy sits in the callback that handles an empty page. The other is a private helper inside the background import task. If someone edits one copy and not the other, the two endings drift apart. I want one shared way to finish a sync, so that both endings show the same count and always clear the flag.

Right now the page callback adds the page size to totalNum. If the page's items are empty, it posts a lambda to handler. That lambda shows the success message with totalNum and calls CoachApplication.getInstance().setFlagA(false). Inside synchContacts, the anonymous task that writes the contacts declares its own private showSyncResult, which does exactly the same two things. The empty-page path cannot reach that helper because it is scoped to the anonymous class, and that is why the logic is copied.

I'll move showSyncResult out of the anonymous class and make it a private method of AppSetting. The empty-page branch then becomes a handler post that calls it, and the task inside synchContacts keeps calling the same method. Leaving both copies in place is the problem itself, and putting the logic anywhere but the activity would split it from totalNum and the context it needs. MessageUtils.showMessage is UI work, so the empty-page path still posts through handler. I still need to check that every call from inside the task also ends up on the UI thread. The comment on the helper should now say the flag is cleared when the loop completes or when a page comes back empty. I'll also rewrap the synchContacts doc comment without changing its meaning.

There are edge cases. If the very first page is empty, the message reports a count of 0. The comment notes that onCallbackFromThreadWithFail does nothing, so a failed page leaves the flag set. A test should check that an empty page shows the message with the accumulated totalNum and clears flagA. It should also check that the completion path inside the task produces the same result.